The paged list fires its next-page request from onScroll whenever the last row is visible. That includes layout passes that happen with no scrolling at all, and it happens before any server answer has said more pages exist. As a result, pages can be requested without the player asking, repeatedly, or too early, and rows can be duplicated or skipped. A next page should be requested only when the player's own scroll comes to rest with the last row in sight, and only after an answer has said more pages are to come.

Today onScroll calls loadCallBack.onLoadData() whenever hasMore is true, the list has more items than footers, and firstVisibleItem + visibleItemCount reaches totalItemCount. ListView also calls onScroll while laying itself out. A short first page that fits on screen therefore asks for the next page right away. Because hasMore starts true, that can happen before any answer has come back. The callback can also fire many times during a single drag. I'll make onScroll only record whether the last real row is in view, keeping the check that the list holds more than the footer, and store that in atEnd. The request moves to onScrollStateChanged and fires only on SCROLL_STATE_IDLE when atEnd and hasMore are both true and a callback is set. hasMore now defaults to false, so nothing is fetched until setHasMore says otherwise.

Gating only on the scroll state would still leave layout-driven requests possible, so I want both changes. The fragment side probably needs a look too. A first page that replaces the seeded "all" rows, and handing the data to the adapter right away, both seem relevant to avoiding duplicates. The test should use slow drags, so there is no fling, and check four things: a tag list and a keyword search each load every page exactly once, no row appears twice, no page is skipped, and nothing loads without a drag.